The player service reaches its event bus only through unclear short names: a chained accessor to post, register and unregister, and matching annotation types on its handlers. Nobody can tell from this code which bus it uses, and it falls out of step with sibling components that now use RxBus directly. Move the service onto RxBus for posting, registering and its "refresh" and "music" subscriptions, with the same tags and main-thread delivery. Also keep it compiling against the renamed playback-listener callbacks and player/file helpers, so playback progress, loop refresh and stop keep working.

Right now the service talks to its event bus through calls like d.h.a.a.b.b_2.j() with single-letter methods. b posts with a tag and an object, c registers and d unregisters. Its two handlers, onMusicEvent for "refresh" and onPlayEvent for "music", carry a d.k.a.b.b_2 annotation that takes a c_2 tag and a d.k.a.e.a.MAIN_THREAD thread. The progress handler posts Record updates under "music" on a 200 and a 500 delay loop. The playback start path posts a "loop_status" TextItem under "refresh", and the "stop_music_pcm" case posts a "reset_music" Record. From these names alone nobody can tell what any of this does.

The record service, the record activity and the export activity are moving to com.hwangjr.rxbus in the same effort. So I'll use RxBus.get().post, register and unregister here too. The handlers get @Subscribe(tags = @Tag(...), thread = EventThread.MAIN_THREAD). The tags "refresh" and "music" and the payload types TextItem and Record must stay exactly as they are, because other components post and subscribe on those strings. The shape of each call carries over one for one, so I keep the current structure rather than add a wrapper of my own. A wrapper would only hide the bus again, which is the problem I'm fixing.

Register and unregister stay behind the existing registered flag. onStartCommand registers only when the flag is false, and onDestroy unregisters only when it is true. That balance matters because onStartCommand can run many times for one service instance. RxBus probably complains about double registration, or about unregistering something that was never registered, so I won't touch the guard. The service also posts "music" events that its own onPlayEvent receives, and that self-delivery should go on just as before. The "reset_music" post inside the stop case is one example.

A few other pieces have to follow renames made elsewhere. The playback-listener callbacks change from onStart, onStop and onPause to onPlayStart, onStop2 and onPause2. The listener interface has probably been renamed, and the old names were confusingly close to Service lifecycle methods. The file check becomes FileUtils.isFile2. The stop path on PcmPlayer sets stopRequested instead of stopped. I still need to check that PcmPlayer's play loop actually reads stopRequested, or the interrupt becomes the only thing that stops playback. I also need to make sure no other implementer of the listener still overrides the old names.

Some edge cases are left as they are. The playback branch passes null to StringUtils.isEmptyString and FileUtils.isFile2, then builds a FileAudioSource from null, so that path is odd however the bus works. This change is about the bus and renames, so I won't rework it here and will note it for a later look. Because everything is handled on the main thread, UI-bound subscribers can still touch views.

For tests, I'd pin down these behaviours. A subscriber on "music" receives Record progress posts while playback runs. Posting "stop_music_pcm" produces a "reset_music" Record, and the progress callbacks get cleared. A "loop_status" TextItem arrives on "refresh" when playback starts. Calling onStartCommand twice registers only once, and onDestroy unregisters cleanly without an exception. A build check should confirm that the renamed listener methods still carry @Override against the updated interface.